Injection null checks are spread across several ad-hoc helpers with different names (ComponentChecks.checkProvided, checkNotNull, requireProvided, ProvisionChecks, ComponentPreconditions, NullChecks). Each activity and fragment should use one consistent, standard check for component-provided dependencies, so behaviour and failure messages match and the duplicate helpers can go.

Right now ProfileLandingFragment assigns maintenanceManager from provideLocationProvider() and sessionManager from provideSessionManager(). Each value passes through ComponentChecks.checkProvided inside an also block, so a missing dependency fails during injection rather than on first use. Other screens do the same job with ComponentChecks.checkNotNull, ProvisionChecks.checkProvided, ComponentPreconditions.requireFromComponent or NullChecks.requireFromComponent. That is a lot of names for one idea, and I can't be sure they all fail the same way. Dagger already ships Preconditions.checkNotNullFromComponent for exactly this case, so I'll call it everywhere instead of picking one of the local helpers to keep.

In this file the change is small: swap the wy.ComponentChecks import for dagger.internal.Preconditions and replace the two calls. The also-style assignment and the explanatory comment can stay. I'll keep maintenanceManager wired to provideLocationProvider(), since that mapping isn't part of this cleanup. The remaining call sites in the other activities and fragments need the same swap. Once nothing references the old helper classes, they can probably be deleted, but I still need to check for leftover users. A test should confirm that a component returning null for sessionManager fails at injection time.